Two test classes, MainActivityNewChatTest and ChatActivityGroupInfoTest, each carry their own private copy of the same helper. It waits for a named contact to show up in the contact list, then clicks its row. The copies are identical line for line, so any fix to how a test waits for the address book or finds a row has to be made twice, and a third test that needs to pick a contact would need a third copy. There should be one shared way for tests to pick a contact by full name. The two tests should keep their current behaviour.

Both tests define `pick(View tab, String name)` and `position(ExpandableListView, String)`. `pick` finds `contactListView` inside the tab. It polls with `Screens.until` until `position` returns a non-negative index, and throws an AssertionError "<name> not listed" if the contact never appears. Otherwise it calls `performItemClick(null, index, 0)` and settles. `position` goes through the list's positions using `getItemAtPosition` and matches a VSeeContact by `getFullName`. It works through the adapter because rows below the fold have no view.

The cleanest fix is to move this pair into `Screens`, which already holds `until`, `settle` and `followTo` and is where shared screen helpers belong. I'll expose `pickContact(View screen, String name)` as public and keep the index lookup as a private `contactPosition`. I'll use fully qualified names for ExpandableListView and VSeeContact inside `Screens` so its import list doesn't grow for two references. I'm not folding this into the existing row-tapping helper that MainActivityCallHistoryTest uses. That helper works on visible children and their views, whereas the contact pick has to reach rows that are off screen through the adapter, so the two approaches differ.

After the move, both tests call `Screens.pickContact` and drop their private copies. MainActivityNewChatTest can also drop its ExpandableListView and VSeeContact imports, and ChatActivityGroupInfoTest its ExpandableListView import. Whether VSeeContact is still used elsewhere in the group-info test needs a check before its import goes. No new test is needed. The existing new-chat and group-info tests already cover the behaviour that matters: that picking Bob Baker makes the chat action visible, and that picking Bob Baker and Carol Cole produces a group with two participants.